On the transfer screen, the "without commission" label shows or hides based on whether the remaining promo amount is within the max promo limit. The entered amount is never looked at. A user sending more than their remaining promo balance is told the transfer is free when it isn't. The label should follow the actual amount being sent.

In the `when` that picks the commission text, the promo branch fires when `state.commission > 0.0`, `state.promoInfo.isPromo` is true, and `state.remainingPromo <= state.maxPromoLimit`. That last check compares two promo quantities and never `state.amountValue`, so whether the user types a small or a huge amount makes no difference. For a user with some promo left, it is probably almost always true. The comment above it describes the same remaining-promo-against-limit check, and calls the fall-through to the else branch "the regular fee".

The fix is to compare `state.amountValue <= state.remainingPromo` and to reword the comment to match. At equality the transfer still counts as free. Above the remaining promo it falls through, and the regular fee shows again. I'm keeping `maxPromoLimit` out of this condition. Whether it still matters anywhere else needs a look. Tests should cover an amount below, equal to and above `remainingPromo` with promo on, plus promo off and zero commission.